The test helper that waits for the title menu says "ready" too early. It fires once the black area and the title picture are painted, but the menu cursor may not be drawn yet, so keys sent then can be lost. Tests that go back to the title menu, such as the load test, need it to wait until the menu can really take input.

At present backAtMenu in Host checks only two pixels. It wants black at 235,310 and the TITLE colour at 30,250. Both can be true while the title screen is still setting up, before the system cursor sprite exists or is shown. A test that then calls choose or menuStep may send its keys to a menu that is not yet reading them. The load test leans on this, since it waits for the menu three times and then steps DOWN and presses FIRE.

I will keep the two pixel checks and add a check on the cursor itself. I read the systemCursorSprite field from the TitleScreen instance, as the existing field helper allows. I require that it is non-null and visible, and that the pixel two in from its corner is MENU_CURSOR. Reading that field can throw, so ok() must now declare Exception, and the Until interface probably needs to allow that. Checking the painted pixel, and not just the sprite's state, makes sure the cursor has actually reached the screen.